Several spots in the wallpaper code carry needless clutter: single-use local variables that only copy a setting or hold a value to return, and redundant casts. This makes simple logic harder to read. Tidy these up across the codebase without changing any behaviour.

In Animator, the method that decides whether to fall back to on-demand rendering copies Settings.RENDER_ONLY_WHEN_DIRTY into a local named onlyWhenDirty. That local is read once, in the condition that calls onRenderModeChangedListener with RENDERMODE_WHEN_DIRTY. I read the setting directly in that condition instead. The condition keeps the same operands: the ok flag, the null check on the listener, and the setting, all joined with &&. The null check keeps its place ahead of the listener call, so the comment above it stays true. The setting is now read at the point of evaluation rather than a moment earlier. That should not matter, since nothing in between writes it.

The same tidy-up runs through other files. Those are single-use locals such as the palette index and the adapters that are built and then returned, redundant casts to double or float where the other operand already forces floating-point division, and a bare 0 that becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. Each of these needs its arithmetic checked so it still promotes the same way. This is a refactor, so a test should only confirm that the render mode still switches to when-dirty when nothing is animating and the setting is on, and stays unchanged when the setting is off.